The profile screens read the signed-in user's details (phone number, full name, gender, nationality) through repeated unchecked casts of the loaded data. The code is noisy, draws compiler warnings and can fail at runtime if the map type differs. The user data should be read in a type-checked way with no casts.

In ProfileFragment, the branch that has user data fetches it["user"] four times. Each time it casts the result to HashMap<*, *>, and for full_name and nationality it then casts the single value to CharSequence? before assigning it to the TextView. EditProfileFragment does the same with HashMap<String, Any?> casts, which are unchecked. It also casts activity to Context for the dialog builder and the inflater. The cause is that the observed data is typed too loosely. I plan to declare the nested user entry with a concrete map type whose values are probably nullable strings, at its source. Once that is done, the casts add nothing. The underlying type also no longer has to be exactly HashMap.

Keeping casts on a broader interface would still leave unchecked conversions, so I will fix the declared type instead. In ProfileFragment I read it["user"]!! once into a single user value. I then assign full_name and nationality directly and keep the existing toString-plus-separator form for phone_number and gender. The no-user branch stays as it is. The source type and EditProfileFragment's setText calls need updating together. Tests should check that each field is filled from the user entry, and that the placeholder texts appear when there is no user.